In the detail screen, the collect toggle calls interactor methods named deleteRecord and deleteRecords. In fact those methods mark a movie as a favourite and remove favourites. The names hide what the calls do, and they make the add path look like a deletion. Callers should read as favourite operations, so the toggle's intent is clear and easy to check.

In DetailPresenter.setCollected, the branch where the movie was not yet collected calls interactor.deleteRecord(id). That method posts the demandId to /video/mark, so it marks the movie as a favourite. The other branch builds a one-element int array and calls interactor.deleteRecords(ids), which posts to /device/removeDemandFavorite. The behaviour is correct, but the names are wrong. The most misleading one is the add path, which reads as a delete.

The ApiService interface is being renamed as a whole: markFavorite, removeFavorites, getFavoriteList, getHistoryList, clearFavorites and others. This presenter only has to follow those renames. The observers, the schedulers and the single-id array stay as they are. Keeping the one-element array call, rather than adding a single-id remove, keeps the endpoint use unchanged. Every other caller also needs updating, including HistoryPresenter and RemoteInteractorTest. The test should pin down that markFavorite adds id 203 to getFavoriteList and that removeFavorites takes it out again.